Several Robolectric tests in the app.library package each carry their own private copy of the same helpers: a loop that waits on the player in real time while advancing the main looper, a recursive search for the Compose root under a view, a ten-frame settle loop, and, in some, a node-text reader. The player-effects test (screen-on and Bluetooth auto-play) is one of them. These copies drift and clutter each test. The test should rely on the package's shared helpers instead, while still waiting, settling and reading semantics nodes exactly as it does today.

Today this test defines awaitPlayer itself: it loops until the condition holds, failing with "timed out" after 90 s of wall-clock time, idling the main looper by 100 ms per pass and sleeping 10 ms. It also has a private root(View) that walks the view tree depth-first for the first ViewRootForTest. settle runs ten rounds of idling the looper by 16 ms, each followed by measureAndLayoutForTest on the activity decor view's root. nodes() reads all semantics nodes from that same root. The DIY-player and player-layouts tests carry near-identical copies, so I'm moving them into the package's shared test-helper file, which already holds awaitOnMainLooper.

There the helpers become top-level functions: awaitPlayer with the same body, composeRoot for the tree walk, topComposeRoot for the dialog-first lookup the other two tests use, settleFrames taking a root supplier, and textOf for a node's text. Here I drop the private awaitPlayer entirely. The shared one lives in the same package, so existing call sites resolve to it without edits, and leaving a private copy would only shadow it. settle becomes settleFrames applied to composeRoot of the activity's decor view, and nodes() calls composeRoot directly.

One choice matters. The other two tests settle against the topmost window, an open dialog's root when a dialog is showing, but this test has always settled and read nodes from the activity's own root. I keep it that way rather than switching it to topComposeRoot, because that would change which tree gets laid out and queried if a dialog were up. settleFrames takes a supplier, so each caller picks its root and the ten-frame, 16 ms cadence stays identical.

With those bodies gone, this file no longer needs the View, ViewGroup, ViewRootForTest, SemanticsProperties, TimeUnit or ShadowLooper imports, so they go too. The keepsScreenOn check and the setup and teardown stay as they are. No new test is needed: the existing screen-on and Bluetooth auto-play cases should pass unchanged. That shows the shared awaitPlayer and settleFrames behave like the removed copies.